The members injector for LoginWithPinFragment no longer matches the fragment's fields. The fragment's injected fields are now named navIntentObserver, commonNavigation, consistencyChallengeObserver, dataManager and authNavigation. The consistency dependency is now typed as ConsistencyChallengeObserver instead of ConsistencyHelper. The injector still assigns the old names and type, so the build breaks. Injection needs to line up with the fragment again so the login-with-PIN screen gets its dependencies.

Right now each static inject method writes to a field on LoginWithPinFragment using the old names: screenObserverBinder, appNavigator, consistencyHelper, localStorage and viewModelFactory. injectConsistencyHelper also takes an app.consistency.ConsistencyHelper. The fragment has moved on to new field names, and its consistency field is now typed as consistency.ConsistencyChallengeObserver, so these assignments no longer compile. The fix is to point each method at the matching new field and to change the consistency parameter type and its import.

I am keeping the method names and parameter names exactly as they are (injectHelper, injectNavigator, injectConsistencyHelper, injectLocalStorage, injectViewModelFactory). Generated component code probably calls them by these names, and renaming them would spread the change further. The mismatch is already odd: injectViewModelFactory takes an AuthNavigation, and the method doc on injectHelper admits that "helper" fills a differently named field. So I am adding a little more naming drift rather than cleaning it up.

The parameter types ScreenObserverBinder, AppNavigator, LocalStorage and AuthNavigation stay the same. That means I should check that the fragment's renamed fields still declare those types. Callers that pass a ConsistencyHelper need a look too. A test should inject mocks and check that each one ends up in the intended fragment field.